The decimal-formatting helper is called under several names across the app: formatNumber, formatMoney and c. This fragment still calls formatNumber for the charge power, time and fee figures. These call sites should all use one consistent formatting entry point, so the screens format alike and the helper's API stays small.

The fragment's dto block fills four text views from dto.chargePower, dto.chargeTime, dto.chargingElefee and dto.chargingSerfee through DecimalFormatUtils.formatNumber. Elsewhere the same kind of value goes through formatMoney, or through c, whose meaning is unclear from its name. Other call sites already use DecimalFormatUtils.format, for example the mileage in the car path screen. I point these four calls at format as well. The related adapters and report models get the same treatment, and TimeUtils and LogUtils calls move to their consolidated names at the same time. The pile counts stay as plain string concatenation because they are integers. The comment above the block still holds.

What I need to check is that format gives the same output as formatNumber for these fields: the same decimal places, the same rounding and the same handling of zero and whole numbers. If it does not, the figures on screen will change. Once no callers are left, the old helper names can probably be dropped. A test should pin format's output for a whole number, a fractional value and zero.